The view-binding classes and some activities look up child views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. They should use R.id consistently, so view lookups resolve against the usual resource IDs and the project builds cleanly.

In the bind method of this class, each child lookup (rb_capture_photo, rb_gallery, rg_choose_action) sets id from R.ViewIds before calling ViewBindings.findChildViewById. It breaks out of missingId on null, so the exception can name the missing view. The trouble is the R.ViewIds holder. It is unclear where it comes from, and it is not the R.id class Android generates for view IDs. Other files follow the same pattern. Some even import R.ViewIds and use the bare ViewIds, which means a stale import also has to go there.

I am switching every reference to R.id rather than keeping or defining a ViewIds alias. That keeps one source of truth for view IDs. The label-and-break control flow stays as it is, and id still names the view that was not found. The rest of the codebase should probably be searched for leftover ViewIds uses. A test should inflate the layout, bind it, and check that a missing child reports the right resource name.